The Oracle instance groups selectable table, and the tree and table classes around it, refer to row selection states by the bare numbers 0, 1 and 2. Readers have to learn from scattered comments that 2 means fully selected, 0 means unselected and 1 means partially selected, and a mistyped number would silently give the wrong state. I want every selection state in this table and its related tree and table classes to be written by name, so the code reads clearly and stays consistent. The selection behaviour itself must not change.

The groups table works out selection entirely by integer literals. The header row is built with state 0. getCumulativeState starts from 0 and switches on each row's state with cases 2, 0 and 1. Two flags record whether every row is selected or every row is deselected, and these decide whether the result is 2, 0 or 1. With no rows, both flags stay true, so the result is 2. When rows are refreshed, a group whose name is in selectedInstGroups starts at 2 and any other group starts at 0. The two methods that collect selected and unselected infos compare against 2 and 0. Partially selected rows therefore fall into neither list.

Nothing is broken in what this code does. The trouble is that the meaning of each state lives only in comments such as "starts at 0 (none)" and "fully selected (2)". SelectableTableObject is the type that owns getSelectionState and setSelectionState, so it is the natural home for named values. I plan to use SELECTED, UNSELECTED and PARTIALLY_SELECTED on that class. I still need to check whether those constants already exist there or have to be added. Either way they must be static final int with the values 2, 0 and 1. They must be compile-time constants because getCumulativeState uses them as switch case labels. The values must also keep their order, because RowsHeaderSelectableTable.doRowClicked tests "state less than SELECTED" to decide whether a click selects or clears a row.

I considered a Java enum, which would be stricter. But getSelectionState and setSelectionState pass plain ints throughout the tree and table code, and changing that type would ripple through every caller and renderer. Named int constants give readability now at no behavioural risk. A local set of constants in this one class would not help, because the same literals appear in other classes.

The same replacement has to reach the classes that share these states. SelectableTreePanel's mark and unmark listeners need it, and that class needs an import of SelectableTableObject. OracleInstanceTree has tablespace and datafile initial states and an instance-state check. RowsHeaderSelectableTable has its header toggle, its mark and unmark actions, the -1 toggle in setMarked, doRowClicked and setSelection. OracleInstanceGroupTree checks whether the root is unselected. Some values are not selection states and should stay as literals: the -1 "toggle" marker in RowsHeaderSelectableTable, loop indices, and probably the cumState accumulator in OracleInstanceTree, which I will leave as it is. Several comments still quote the raw numbers. They remain true as long as the values stay the same, but they are worth a look.

Tests should show that behaviour is identical after the rename. For getCumulativeState they should cover: all rows selected gives SELECTED; all rows unselected gives UNSELECTED; a mix of selected and unselected, or any partial row, gives PARTIALLY_SELECTED; and an empty table gives SELECTED. The header object should start UNSELECTED. After a refresh, groups whose names were previously selected should be SELECTED and all others UNSELECTED. A partially selected row should appear in neither the selected list nor the unselected list. In doRowClicked, a click on an unselected or partial row should select it, and a click on a selected row should clear it.